In TextMode, the blit-type check compares m_blitType against the bare number 264. Nobody can tell from the code what that value means, and it can silently drift from the protocol's definition. The check should name the protocol's combined ASCII-plus-attribute text blit type. Behaviour should stay exactly the same.

The text-mode blit routine checks whether m_blitType is not 264. If it isn't, it looks at individual bits such as ASCII_BIT_BLT to decide what to copy into m_asciiTable and the other buffers. Otherwise it takes the combined path. The number 264 is unexplained here. It probably corresponds to a combined ASCII/attribute text blit code that the mahogany protocol package already defines. Bit masks like ASCII_BIT_BLT are named in this class, but this one value is not, so readers have to guess.

I'll import BiltType from the mahoganyprotocol package and compare against BiltType.TEXT_ASCII_ATTRIBUTE_COMBO. I'm not adding another local constant next to the bit masks, because that would duplicate the protocol definition. The name is spelled "Bilt", and I'm keeping it as the project has it. I still need to confirm that the constant equals 264 and has a type that compares correctly with m_blitType, so the branch behaves the same. A test should check that blit type 264 still takes the combined path, and that the single-bit types still copy into m_asciiTable as before.